The batch-cycle table class reads and writes its twenty columns using bare numbers 1 through 20: when loading a row from a result set, and when binding values for insert and update. Nothing ties a number to the column it stands for. If a column is added or the order changes, every one of these numbers has to be found and fixed by hand, and a slip silently puts data in the wrong field. I want each read and bind to name its column, the way the other generated table classes are moving to. Behaviour must stay exactly the same.

Today `set(ResultSet)` pulls each field from the result set by a hard-coded index. JobName is 1, CycleNumber is 2, and so on through the host, process, state, user and summary strings, the five timestamps, the six memory BigDecimals, and finally StdOut at 19 and StdErr at 20. The insert and update methods bind parameters with the same bare numbers 1 to 20. The column list in the INSERT text and the SET list in the UPDATE text are written in that same order, so the numbers line up by convention only. A comment on the insert already warns that the column list order must match the bound indices, and that is really the whole problem: the mapping lives in three separate places and in nobody's head.

My plan is to replace every literal with a named per-column position in the same DB_COL_ style the sibling classes use, such as _BATCH_SERVICE, _BATCH_JOB and _CFG_CONFIGURATION. Here that means DB_COL_JobName, DB_COL_CycleNumber, DB_COL_HostName and so on up to DB_COL_StdErr. These names have to be declared in this class with values 1 through 20, in exactly the order of the INSERT column list and the UPDATE SET list. I need to confirm where they live and that none is off by one. I considered deriving positions from result-set metadata or from the column-name string, but that adds runtime cost and moves away from the other classes. Keeping integer constants makes the change purely a naming one, with identical JDBC calls.

Reusing one set of constants for both the result-set reads and the statement binds only works because the select, insert and update all order the columns the same way. That holds for the INSERT and UPDATE strings, which list JOBNAME first and STDERR last. For `set`, it depends on whatever select feeds the result set, which I should check. The UPDATE appends `getWhereFilter(conn)` after the twenty SET placeholders. If that filter ever binds its own parameters, they must start after position 20, and that still needs a look. Nothing about the bind count changes, though.

Everything else stays as it is. Text columns are still right-trimmed with `StringExtras.rtrim` when non-null. A NULL cycle number still reads as 0 through `getInt`. Dates are still read as timestamps and bound as `java.sql.Timestamp` built from the millisecond value, with null bound as SQL NULL. Memory values still go through `doBDRounding` with 15 and -1. The update still doesn't check the row count. The stored key is still taken from the row just read.

The same mechanical replacement is happening across the other generated table classes. I should keep the naming consistent with theirs, so a column like HostName or UpdateTime is spelled the same way in every class. Each class declares its own positions, because the numbers differ from table to table. UpdateTime is 8 here but 5 in the service table.

For testing, the most useful check pins each constant to its current literal, 1 through 20, so any accidental renumbering fails at once. Beyond that, a round trip is worth having: insert a cycle with distinct values in every field, including null dates and null memory values, read it back through `set`, and confirm each value lands in the right field. Updating that row and reading it again covers the update binds the same way.